Several classes use field, parameter and method names that mislead. MainPresenter holds a ScanController called "blocker" and an AppRepository called "analyzer", and setMicBlock actually forwards the combined camera-or-mic flag to setActiveProtection. Rename these so the names say what each thing really is and does. Behaviour must stay the same, and callers must be updated.

In MainPresenter, the field "blocker" is assigned StateRepository.getInstance(), and "analyzer" is assigned CachingAppRepository.getInstance(). Neither name tells a reader what sits behind it. setMicBlock passes its boolean straight to setActiveProtection, and its own comment says that boolean is the combined camera-or-mic flag, not a mic-only setting. The callback parameter is called isMicBlockerBlocker, which says nothing, and its value is ignored anyway.

I will rename the fields to stateRepository and appRepository, after the singletons they hold. setMicBlock becomes setMainSwitch, and the callback parameter becomes "active". I considered a name like setActiveProtection to match the repository call. I chose setMainSwitch instead because MainFragment calls it from both the camera and the mic switch handlers, with values such as isChecked || mic and false.

This is a rename only. Every MainFragment call site has to switch to the new method name. The same kind of cleanup fits related spots: the AppSummary fields, the presenters' "interactor" and "callback" fields, and the PrivacyAdminReceiver callback parameter. No new test is needed. The existing build and tests should simply pass unchanged, since nothing in the behaviour moves.